The model class for a downloadable theme is named `VideoItem2`. The name hides what it is, since the class describes a theme: its name, archive, video bundle and extract directory. It also suggests an older `VideoItem` exists somewhere. Please give the class a name that says it is a theme and use that name everywhere it is referenced, in app code and in tests. Nothing about behaviour should change.

Today `app.model.VideoItem2` holds everything about one theme. Its class comment lists the archive and video download paths, their decrypted counterparts, the extract directory, and the archive file name used as the download-progress key. It is referenced all over. DownloadJob holds one as `item`, DownloadedActivity and SearchActivity keep `ArrayList`s of them, NotificationActivity and ThemeFileStore.parseThemeList build lists of them, and several Robolectric tests and the AppStart helper iterate them. I'm renaming it to `ThemeItem` and moving the file with it. The package stays the same, so the only edits elsewhere are imports and type names.

I'm doing a plain rename and not a wrapper or a deprecated subclass. That is because nothing outside this project depends on the class, and a leftover alias would keep the confusing name alive. Field names like `videos`, `filteredVideos` and `musicList`, and adapter names like VideoListAdapter, I'm leaving alone for now, so the change stays purely a type rename. Accessors such as `getVideoFilePath` also keep their names. Any reflective or string-based reference to the old class name, if one exists, would not be caught by the compiler and still needs a look. Since behaviour is meant to stay identical, no new test is needed. DownloadedActivityTest, StorageTest, MainActivityTest and SettingsScreensTest should compile against `ThemeItem` and pass unchanged.